The gallery activities pass raw numbers to Android APIs: a literal 1 as the toast duration, 9 as an SDK-level threshold, and 67108864 as an intent flag. A reader has to decode each one, and the comments exist only to explain them. The code should use the named Android constants so it reads clearly and is easier to maintain, with no change in behaviour.

In Gallery155584 the wallpaper-changed receiver shows its success toast with a duration of 1. The click path in Gallery155584 compares Build.VERSION.SDK_INT against 9 before it takes the direct asset route. The launch intent adds 67108864, and a comment notes that this is FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Each of these equals a framework constant: Toast.LENGTH_LONG, Build.VERSION_CODES.GINGERBREAD and Intent.FLAG_ACTIVITY_CLEAR_TOP. These are compile-time values, so swapping them in keeps the compiled checks identical. The `< 9` check stays strictly less-than against GINGERBREAD, and I keep the `&& !WallpaperSupport.supportsSetAsChooser()` term as it is. Once the flag is named, I drop the hex value from its comment, because the name now explains it.

I am using the platform constants rather than private named fields in the class, since the framework names are what readers recognise. The sibling galleries have the same patterns: `!= 0` on permission checks, `-1` for the dialog button, and `>= 8` for FROYO. In the others I switch those to PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE and VERSION_CODES.FROYO, and add the PackageManager import where it is needed. The remaining galleries probably need the same sweep. Behaviour does not change, so there is nothing new to test. A build, plus a quick check that the wallpaper toast and the content activity still launch the same way, should be enough.